The base activity, fragment and dialog classes now expect each screen to supply its analytics screen name by overriding `getScreenName()` instead of a `screenName` property. Screens such as AuthSocialActivity still override the old property, so they no longer match the base contract. They need to follow the new contract and keep reporting exactly the same names, such as "AUTH_SCREEN".

Right now AuthSocialActivity overrides `screenName` as a Kotlin property with a getter that returns "AUTH_SCREEN". It reads that property in two places: when it builds AuthSocialActivityViewModel lazily, and in onResume, where it sends the registration-screen statistics and the unique registration-screen statistics. Once NavigationContextActivity declares the screen name as a method, a property override no longer lines up with it. So I override `getScreenName()` as a function returning the same literal, and every internal read becomes a call to it. I don't keep the property and add a wrapper next to it, because that would leave two ways to get the name that could drift apart.

The same change is needed in every subclass of NavigationContextActivity, AuthorizedActivity, BaseFragment, BaseDialogFragment and RegistrationPageBaseFragment. A few of them need extra care. NoConnectionActivity, MutualPopup and RegistrationStepAgeFragment used initialized properties, and ChatMenuFragment and DialogMenuFragment declared `String?`, which now become non-null `String`. Some other base signatures shift along with this and still need a look, such as `update` now taking a nullable `IScreenState?` and `createCloser` changing. A test should check that onResume still sends "AUTH_SCREEN" together with `mFrom`, and that the view model receives that same name.